The Jizi page's word list has no data source: it needs the bundled Japanese kanji table, whose rows each give a kanji with its tw, mn and az forms, grouped by the az value. Without it the page cannot present its kanji groups.

The Jizi view model builds `wordList` lazily from `DataFactory.get()`, and `DataFactory` now refers to `DataProvider`. Today `DataProvider` only offers instance behaviour, such as choosing a `SimpleDateFormat`. It has nothing the view model can call without an instance, and it has no way to read the kanji table. I want a companion-level function that reads `R.raw.jp_kanji` through `FileExtractor.readRawResource` with `AppContext.get()`. It decodes the text as a string array with `JsonCodec.parseArray` and turns each "jp,tw,mn,az" row into a `JpKanji`. The results go into a `HashMap` keyed by `az`, using `getOrPut`, so rows keep their file order within a group. A companion fits better than threading an instance in, because the view model holds none and its `lazy` already makes the read happen once per view model.

Edge cases: `parts[0].single()` throws unless the first field is exactly one character. A row with fewer than four fields fails on indexing. Fields are not trimmed, and a comma inside a field would shift the columns. The raw file probably needs a check that it matches these assumptions. A test should pin the field mapping of one row, that rows sharing an `az` land in one list in input order, and that distinct `az` values give separate keys.